The screen state model has several overlapping "ready" states: Success, Idle and Initial. Which one a screen uses varies between places, so a body that checks only Success draws nothing when handed Idle or Initial. Replace them with a single ready-to-show state, so screens draw their content consistently.

Today SpecializationListContent picks its body by comparing the incoming state with ViewState.Success. On a match it draws the info card and the specialization list. Loading shows the progress indicator, and anything else draws nothing. The info fragment sets Success when the queue list is non-empty and Empty when it is empty. The duty appointment screen, though, starts its filterState at Initial, observes with an initial value of Idle, and falls back to Idle after a failed create. These are three names for "show the form". That invites mismatches like this body, which only knows Success. I want to fold them into one ViewState.Content and move every producer and consumer onto it. That is better than adding more equality checks for each alias.

In this file only the Success comparison and the doc comment change. The group open/close counts in the branch stay the same. The other call sites also need to switch: the fragment, the view model's initial value, the observeAsState initial value, and the coroutine's failure reset. Any remaining references to Success, Idle or Initial still need a look. A test should check that the Content state renders the list, Empty and error states show their messages, and failure returns to the form.